The address form screen extends a support-library base class known only by an unclear short name, and it sets its toolbar through an equally cryptic one-letter method. This makes the screen hard to read and maintain. It should use the standard, readable AppCompat activity API and keep behaving exactly as it does now.

AddsBook_EditAdds imports android.support.v7.a.ag, extends ag, and in onCreate hands its actionbar Toolbar to a method called a. Nothing in this file says what ag or a are. Given the import path and the Toolbar argument, ag is almost certainly the AppCompat activity, and a is almost certainly the call that installs a Toolbar as the support action bar. So I'm renaming them to AppCompatActivity and setSupportActionBar. I don't expect any change in behaviour. I'm not writing a local wrapper, because readers expect the real API names.

The same pattern appears in OrderHistory, Transactions, CardViewActivity, Search, Wish_List and Category_Details, so I'm updating them together. Where those screens call g().b(true), that becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and adapter.c() becomes notifyDataSetChanged(). This file has no home-up call, and I'm not adding one. Any remaining opaque calls in the rest of the file still need a look. The project should compile against the real support library. A quick check should confirm that the form still shows the toolbar with its title.